The initialize retry callback still schedules the mParticle identity retry through a WorkScheduler in a package we are retiring, while the other start-up code uses the one in app.ui. Retry scheduling should go through that same shared scheduler, with the retry's current behaviour unchanged.

Today InitializeRetryCallback imports WorkScheduler from app.work and reads it from this.worker.workScheduler. It reports a successful result to the emitter and then, when retryRequest is set, queues MParticleIdentityRetryWorker as unique work named after that class's simple name. Per its comment, it uses KEEP so repeated prompts don't stack copies, and the backoff waits grow linearly in 10-second steps. Other start-up code already uses app.ui.WorkScheduler, so this callback is probably one of the last places on the old type. I will switch the import to app.ui and read the worker's workManager field. That field probably holds the app.ui scheduler, but I still need to check this on the worker class.

The callback builds WorkManager's own ExistingWorkPolicy and OneTimeWorkRequest. Rather than wrapping them in the scheduler's own policy and request types, I will give app.ui.WorkScheduler an enqueueUniqueWork overload that accepts them directly and passes them to WorkManager. I will leave the unique name, KEEP and the backoff as they are. A test should show that repeated retry prompts queue only one request under that name with KEEP, and that success is still emitted before scheduling.